Three related bugs in the scrolling list and the text wrapper need fixing. A list can't hold or clear more than 127 items. A fling can keep animating after the list is back in range, so the next tap lands mid-animation. Text whose line has a single word wider than the line, followed by a newline, never finishes wrapping. Each should behave correctly, and each needs a regression test.

In ScrollView, itemCount is a byte, so counting past 127 wraps. clear() walks items with a byte index compared against an int length, so for an array longer than 127 the index wraps before reaching the end, and the loop probably never ends. Both should become int. The release code also runs two fling blocks whether or not they match the view's orientation. I'll limit each block to its own orientation (1 for the X block, 0 for the Y block). In the animation thread, only the horizontal branch clears animating once it is back in range. The vertical branch needs the same else that sets animating to false, and the comment on startScrollAnimation should say so.

In TextUtils, when a newline ends the line and the text up to it is wider than the line, endIndex falls back to previousEnd. If no space fits in this line, previousEnd doesn't lie past startIndex, so the line doesn't advance and the wrapper loops. I'll add the condition previousEnd > startIndex in both places where this logic appears, so the oversized word stays on its own line.

Tests: fill a 200-capacity list with 200 items, check itemCount, clear it, and assert the last slot is null. Wrap "WIDEWORD\nA" at width 30 under a timeout and expect two lines. In the existing drag test, wait for !list.animating before tapping.